When a parent opens the app and is prompted to review their school, the ratings they submit never reach the principal. The principal's "School reviews" screen should include the newly submitted review in its average. Without that, the prompt is pointless and principals see stale feedback. Here, after the existing 5- and 4-star reviews plus a new 1-star one, the average should show 3.3.

Right now, signing in as a parent with a pending review makes MainActivity open SchoolReviewActivity. That screen shows a ListView (servey_list_view) whose rows each have a RatingBar, plus a send button (servey_button_send). Pressing send probably finishes the screen or returns to main without storing anything the principal can see. The principal reaches the reviews by scrolling the headmaster category tiles and tapping "School reviews", and that screen's average probably comes from stored reviews that the prompt never adds to. I need to trace where send goes and make it save the review in that same store. A separate path just for prompted reviews would only split the data, so I'll reuse the one the principal view already reads. The fixture review data and the send handler, in files not covered here, both need a look.

The test pins down the whole round trip. It signs in as parent4, waits for exactly one question row, sets that rating to 1, sends, and consumes the activity started after sending. Then it switches to the principal and checks the average is "3.3", which matches (5+4+1)/3 rounded to one decimal. The expected text fixes the rounding and format, and it assumes that parent4 has only one question.